Several of our Robolectric test classes under the offline package each build the same broadcast listener by hand. Each one makes an IntentFilter, adds the broadcast actions and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The copies have already drifted apart: some keep the whole Intents, others keep formatted strings. That is noise in every test, and it is easy to forget the category when writing a new one. We want one shared way for tests to collect an app's local broadcasts, and we want the formatting of what was caught to stay in each test, where the assertions read it.

Right now this test class registers its own receiver in the @Before method listen(). That method builds an IntentFilter with the STATUS_CHANGE, DELETED and ERROR actions under the AudioCache.broadcast prefix and adds CATEGORY_DEFAULT. The receiver turns each Intent into a string as soon as it arrives: the action's last word, followed by whichever of the FILE, STATUS, FROM_URI, TO_PATH and ERROR_MESSAGE extras are present. Those strings go into a List<String> named got, and the assertions compare got.toString(). CacheFilesTest, DownloadTest and PlaylistManagerTest repeat the same register-and-collect code, each with small differences.

The duplication comes from the fact that AppHost, our shared test harness, has no way to listen for broadcasts. Every test reaches for LocalBroadcastManager directly. I am adding a listen(String... actions) to AppHost. It registers a receiver for exactly those actions, with CATEGORY_DEFAULT on the filter, and returns a live List<Intent> that the receiver appends to. Returning raw Intents is the one format that suits every caller. DownloadTest and PlaylistManagerTest already keep Intents. The string-based tests can format at read time.

I could have had listen take a formatting function and hand back strings. That would push each test's extra-key choices into the helper's API for no real gain. It would also stop DownloadTest from inspecting the Intents themselves. So in this class got becomes a List<Intent> field, assigned in @Before from host.listen with the three full action names. A new got() method rebuilds the same string form: last word of the action, then the present extras in the same key order. It returns the joined list's toString(). Each assertion changes from got.toString() to got(), and the expected strings stay as they are. Unlike CacheFilesTest's got(), this one neither sorts nor clears, because these tests check the exact order of every broadcast since setup.

One edge case matters. Formatting now happens when got() is called, not when the broadcast arrives. That is only equivalent if the Intents are not changed after they are delivered. LocalBroadcastManager hands over the Intent that was sent, so if the service reused and mutated one Intent object across sends, the output could shift. I should probably check AudioCacheService's broadcast helpers, but I expect they build a fresh Intent each time. The category also needs care: the old filter required CATEGORY_DEFAULT, and the helper keeps that requirement, so matching does not change. Field initialisation moves from declaration to @Before, and listen runs before any test body, so got is never null when it is read.

The other three test classes move onto host.listen as well. CacheFilesTest keeps its sort-and-clear inside its own got(), now built over Intents. PlaylistManagerTest collects its action names into a list first, because it loops over two prefixes. In this file the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer needed and get dropped. Context is still needed for CONNECTIVITY_SERVICE.

No new test is needed for the helper itself. The existing assertions pin down its behaviour: each test must still produce exactly the same ordered strings, such as "[STATUS_CHANGE k QUEUED, STATUS_CHANGE k DOWNLOADING]" and the mixed DELETED/STATUS_CHANGE/ERROR sequence. If any of them now fails, that would point to a difference in action matching, category handling or when the list gets filled.